The account screen keeps its own copy of the logic that turns literal "\uXXXX" escapes in a user's nickname into real characters. The "mine" fragment has the same routine. The two copies can drift apart, and the account screen's copy has no guard against empty input. Both screens should share one conversion so nicknames look the same everywhere.

Today AccountActivity URL-decodes the nickname from the user info response. It then runs the result through a private unicodeToString, which uses a regex Matcher to replace each backslash-u-plus-four-hex-digit sequence with its char. FragmentMine has its own unicodeToString that does the same job. That one also returns "" for null or empty input, while the activity's copy has no such check. The call site already checks TextUtils.isEmpty(nickname) before calling, so the activity's copy probably never sees an empty string today. Still, keeping two implementations invites them to drift.

My plan is to make FragmentMine.unicodeToString public static and delete the private copy in AccountActivity, along with its now-unused Matcher and Pattern imports. The activity will call FragmentMine.unicodeToString instead. A separate utility class would be tidier. But the fragment version is already the more careful one, and exposing it is the smallest step. I should check that its body relies on no instance state, or making it static won't compile.

A test should pin down a few cases. Escaped sequences become the right characters. Text with no escapes passes through unchanged. Null or empty input yields "". A backslash-u followed by fewer than four hex digits is left as is.